WeightHeightInputView still reaches its height/weight EditText through Kotlin synthetic view imports, which are deprecated. We want it, like the other screens and widgets being migrated, to look up its views by ordinary means so the project can drop the synthetics plugin and keep compiling.

Right now WeightHeightInputView imports kotlinx.android.synthetic.main.layout_edittext_common.view.*, so references to edtEnterHeightCommon resolve through the synthetic accessors. Once the synthetics plugin is removed, that import and every use of edtEnterHeightCommon stop compiling. The other activities and custom views are moving to the same pattern. Each one declares a private read-only property whose getter calls findViewById with the matching R.id.

I'll follow that pattern here. I add a private val edtEnterHeightCommon typed as EditText, with a getter over findViewById(R.id.edtEnterHeightCommon). Then I drop the synthetic import and add the EditText import. Keeping the same name means the existing TextWatcher and regex code in the class needs no edits. A lazy or cached field would be cheaper, but it could run before the layout is inflated in init. A getter looks up the view on every access, so that risk goes away.

I still need to check whether the class touches any other synthetic ids from layout_edittext_common. If it does, those need getters too, or the build breaks. A quick test is to inflate the view, type text, and confirm the callbacks still fire.